The Check Key screen reports Fail even when the typed key is the one stored with Set Key. The printer answers the 8-byte challenge with the first 8 bytes of an HMAC-SHA256 over the challenge, keyed with its stored key, but the app still expects a different kind of answer. Check Key should report Done for the stored key and Fail for any other key.

Right now checkKey in WorkHandler sends the challenge, reads 8 answer bytes with a 3000 ms timeout, and compares them with the challenge run through "DES/ECB/NoPadding" under the typed key. The printer computes its answer differently, so the comparison never matches and the method returns false even for the correct key. The fix belongs in the local computation: build an HmacSHA256 Mac from the typed key, run it over the challenge, and compare only the first 8 bytes of the result with the answer, since the printer returns just 8. Sending and reading stay the same, and so does returning false when fewer than 8 bytes arrive. I also replace the Cipher import with Mac and update the method comment.

Any error, including a key the Mac will not accept, still lands in the catch block and returns false. I should probably check that the SetKey path and the fake printer agree on this answer format. The test should set "Key-1234", expect Done for that key and Fail for "Key-1235", and expect Fail on a printer with no key stored.